Hot Potato rounds misbehave at the edges. When the win is broadcast, every online player is pushed through leaving the arena, so onlookers who never joined are told "You are not in a arena." With the win broadcast turned off, the round never ends at all. A lone player can start a game. If the potato holder leaves, nobody else gets the potato. When everyone but one player leaves, nobody wins. The wanted result: rounds always end cleanly with a single winner, and onlookers see only the win message.

The win branch in Game calls plugin.arena.leave inside the loop over getOnlinePlayers, and only when the win is broadcast. Players who were never in the arena hit leave's else branch and get "You are not in a arena." With broadcastOnWin false, the loop never runs, so arenaPlayers is never cleared and inLobby is never restored. I want the loop to send only the message, and stopArena to run afterwards whatever the broadcast setting. The start guard checks inGame.isEmpty() and then inGame.size() == 1, which can never both be true, so a single joined player starts a game. The guard should count arenaPlayers instead. Its loop calls leave, which changes arenaPlayers while the loop runs, so the loop has to walk a copy. The same guard is duplicated further down Game, so both copies need the fix.

For leavers, Arena.leave should call choosePlayer while canBlowup is set, either when the leaver held the potato or when only one player is left in inGame. This means choosePlayer must not assume it has candidates. Today it only tests inGame.size() != 1, which lets an empty inGame or an empty blowupPlayers reach nextInt(0). I change that to require more than one player in inGame and a non-empty blowupPlayers, and let the else path handle the lone survivor. onDisable also calls leave for every player, so it has to clear canBlowup first. Otherwise shutdown would hand out the potato and name a winner.

The tests should check several things. Onlookers get the win message and not the arena error. A round with broadcastOnWin false still empties arenaPlayers and returns to the lobby. A lone player gets the "need more players" message and stays in the lobby. When the holder leaves, the potato and its TNT helmet pass to someone still in the game. When the last other player leaves, that holder wins, and no blow-up message follows a few seconds later.